Code that works through the hF interface (for example ExtractorFactory and ImageFormatExtractor) cannot be handed an Extractor today, because Extractor is unrelated to hF. Extractor implementations should be usable wherever an hF is expected, with every call reaching the matching Extractor operation.

Extractor today declares sniff, read, seek, init, release and getUnderlyingImplementation, but it has no tie to hF. hF names the same operations differently: vk, adv, hack, mailru, ad and pro. Callers such as ExtractorFactory and ImageFormatExtractor speak only in hF terms, so an Extractor cannot pass through them. Rather than write an adapter class, or rename methods in every implementation, I make Extractor extend hF and add default methods that forward each hF member to its Extractor counterpart. Every existing implementation then fits hF without being edited.

The parameter types differ, and that is the awkward part. adv takes a u674u2bf that I cast to PositionHolder, and mailru takes a jF that I cast to SurfaceController. Both casts throw ClassCastException if a caller passes some other implementation, so I should check that the callers always pass those types. pro can return getUnderlyingImplementation() with no cast, since Extractor is now an hF. Elsewhere, TaggedWrapper2 needs a createExtractor that forwards to createExtension, and EV needs the empty-iterator field that ExtractorFactory reads. A test should call each hF method on a stub Extractor and check that the right Extractor method runs with the same arguments and that its result comes back.